The audiobook player metadata still uses music-album names: album title, chapter title, authors, audiobook id and id. The player screen shows a toolbar subtitle, an audio title and an audio subtitle, and works with RRN identifiers. The PRH track mapping should fill the metadata under names that match what the screen shows, so the code reads the same everywhere.

Today the PRH track mapping builds AudiobooksPlayerMetaData from a CbcTrack. It puts headLine into albumTitle, title into chapterTitle, subTitle into authors, parentId into audiobookId and id into id. Those fields are being renamed so they describe their role in the player. The fragment probably binds toolbarSubTitle to the toolbar subtitle and audioTitle and audioSubTitle to the two text views, and it uses thumbnailUrl for the cover. The Deezer use case is moving to the same names and fills chapterRrn from its chapter RRN mapper and audiobookRrn from audiobook.id. So I map headLine to toolbarSubTitle, title to audioTitle and subTitle to audioSubTitle, and I pass parentId as audiobookRrn and id as chapterRrn.

No behaviour changes. A missing headline or subtitle still becomes an empty string, and thumbnailUrl passes through unchanged, as the KDoc says. Any other producer or consumer of AudiobooksPlayerMetaData still needs a look. A test should check that each CbcTrack field lands in its renamed field and that null headLine and subTitle give empty strings.